In the download service, the content-length reads carry an explicit (float) cast on getContentLength(). The cast is redundant, because an int already widens to float when assigned, and it makes readers wonder if it is needed. The aim is tidier code with identical download behaviour.

In two places, onHandleIntent and the downloadFileByOverQ path, the code assigns urlConnection.getContentLength() to a float called contentLength with an explicit (float) cast. getContentLength() returns an int. Java widens int to float implicitly on assignment, so the cast does nothing. It mainly adds noise, and a linter would likely flag it as redundant. Dropping it keeps the resulting value the same, including the -1 returned when the server sends no length and the negative values from bodies over 2 GB that the existing comment describes.

I am only removing the cast. I am not switching to getContentLengthLong() or changing the variable's type. Either of those would change how oversized lengths flow into the file-size comparison and into the fallback that the catch handles, and that belongs to a separate task. Nothing else needs to change. Existing download tests should pass unchanged, since the stored value is bit-for-bit identical.